The bus search screen's tests do not cover search history today. When a user opens a line from a search, it should appear in the history the next time the search screen is shown. The user should be able to clear that history once they confirm the prompt. Without a test, this behaviour could break without anyone noticing.

The existing search tests cover finding a line by name and planning a route between two places. Nothing checks what happens after a result is opened. I want one test that walks the whole flow. It searches "K101", taps "K101路", and follows the next activity. It then opens the search again with an empty query and expects the history to hold "湖州火车站" and "K101路". Then it taps "清空历史" and accepts the "您确定要清空历史记录吗" dialog with "确定".

The final check is that "湖州火车站" no longer appears among the visible texts of that same activity. I check the same activity rather than a fresh one because that shows the list refreshes in place after the dialog closes. The test needs assertFalse imported. The searched, tap, dialogWith and visibleTexts helpers probably already exist in the base class, and this test reuses them.